When a Double, Float, Long or BigDecimal column comes back NULL, the result-set data source substitutes an integer zero rather than a zero of the column's declared type. Callers expecting that type can get a cast failure or a mismatched value. NULL numeric columns should yield a zero of the declared class.

Right now, for each numeric class the code reads the column with the matching getter, such as rs.getDouble, rs.getFloat, rs.getLong or rs.getBigDecimal. When rs.wasNull() is true it assigns the literal 0 to value. Since value is probably typed as Object, that literal autoboxes to Integer, not Double, Float, Long or BigDecimal. Any consumer that casts the field value to the class it declared will probably throw ClassCastException on NULL rows only. That makes the failure data-dependent and easy to miss.

The fix is to use a typed zero in each branch: 0d, 0f, 0L and BigDecimal.ZERO. I could convert generically afterwards based on clazz, but the per-branch literals are clearer and already match the existing structure. I still need to check the Integer, Short and other branches above this section to confirm they assign a zero of their own type. A test should feed NULLs for each numeric column type and assert that the returned value's class matches the declared class and equals zero.